The appliance manager, which detects the appliance Wi‑Fi and registers or cancels the user's free access on the appliance, still uses the old HTTP client and callback types. It also still calls the old device-info helpers, the old logger and the old user accessor. The rest of the app, including the clip access, billing report and ad request code, is moving to the loopj async HTTP library and the shared utility, logging and current-user calls. This class needs to follow so the project builds against one set of names and behaves consistently. Wi‑Fi detection, URL building and requests must work exactly as before.

Today `ApplianceManager` depends on a handful of helpers that the surrounding code is moving away from. `isOnApplianceWifi` reads the SSID through `AppUtils.getWifiSsid()`, lowercases it, and returns true when it contains both "obbeno" and "wifi". The URL builders fill in `$MAC_ADDRESS$` and `$IP$` from `AppUtils.getDeviceMac()` and `AppUtils.getDeviceIp()`. `registerUserOnAppliance` and `cancelRegistration` fetch the user with `ObbenoPrime.getInstance().getUser()`. Each then builds a `HttpClient2(false, 80, 443)`, calls `setRetryPolicy` with the configured retries and timeout and then `setTimeout`, and sends a GET carrying `since=0` to an anonymous `ResponseHandler`. Logging goes through `LogX.dt` and `LogX.lwt`, wrapped by the private `logDebug` and `logWarning` helpers and one direct call in the bootstrap exception path.

The need is consistency, not a behaviour bug. The clip access client, the billing report handler and the ad request helper are all switching to `AsyncHttpClient`, `AsyncHttpResponseHandler` and `RequestParams` from com.loopj.android.http. They also switch to `setMaxRetriesAndTimeout`, `ObbenoUtils`, `DebugLog` and `getCurrentUser()`. If this class keeps the old names, it becomes the odd one out, and it probably stops compiling once the old types and accessors go away. So I add explicit imports for the three loopj classes and swap every old name for its counterpart.

I am doing a direct swap rather than keeping a thin adapter named like `HttpClient2` that forwards to the new client. The other callers are being changed in the same way, and an adapter would keep two vocabularies alive for no gain. The swap is mechanical. The constructor arguments `(false, 80, 443)` carry over unchanged. `setTimeout` keeps the same call. The anonymous callbacks already override `onSuccess(int, Header[], byte[])` with `org.apache.http.Header`, which is the signature `AsyncHttpResponseHandler` expects, so their bodies need no edits. I keep `logDebug` and `logWarning` as they are and only change what they call (`DebugLog.logDebugTag` and `DebugLog.logWarningTag`), so the many call sites stay untouched. The "ApplianceManager " tag is unchanged.

A few details need care. `setMaxRetriesAndTimeout` receives the same two values `setRetryPolicy` did. I should confirm what the library does with its second argument, since it may not mean the same thing the old wrapper meant. The other migrated classes pass the same pair, so at least the behaviour stays uniform. `RequestParams` now resolves through an explicit import, which takes precedence over any same-named class in this package. The null check on the user before building either URL stays in place with `getCurrentUser()`, so a logged-out state still skips the request. In `cancelRegistration`, `$DURATION$` is still set to "0".

Other files have to move in step. Whatever defines `getCurrentUser`, the `ObbenoUtils` device methods and `DebugLog`'s tag methods must exist with these names. The loopj dependency must be on the build path. Any remaining users of the old types elsewhere need the same treatment. I still need to search the project for leftover references to the old client, logger and accessor.

A test should pin down that `isOnApplianceWifi` still matches SSIDs case-insensitively only when both words appear. It should check that the registration and cancel URLs substitute user ID, MAC, IP and duration as before, with cancel sending a duration of 0. Each request should carry `since=0` and be configured with the retries and timeout from `ObbenoPrime`. A plain compile check across the project will catch any stale name I missed.